The graphic editor component calls the preview curtain, its highlight control views and the highlighting help popup by method names that no longer read well or match each other. Creation methods are "add…", hiding and showing goes through a generic visibility call, repaints use a vague "refresh", widget lookup is "findWidget", and the help popup is configured with single-letter calls whose meaning is unclear. The curtain, control view and popup now use clearer names, so the editor must call them by those names with unchanged behaviour: same views created, shown, hidden, repainted and styled as today.

Today the editor drives everything on the preview through a handful of calls. It creates control views with previewCurtain.addMaterialView, addTitleView, addContentView, addIdCardView, addTextView, addImageView and addDigitalHumanView. It shows and hides existing ones with setViewVisibility(View.VISIBLE or View.GONE), repaints after setText or setBitmap with refresh(), looks up digital human widgets with findWidget(0, 0) and findWidget(1, 0), and switches the material image between crop and fit with setCenterCrop(true or false). The help popup next to the highlighting hint is built with a chain of single-letter calls (Q, N, L, D, I, C) and shown with R. Those letters say nothing about what they set, so reading that block means guessing.

The curtain, the control view and the popup class are getting descriptive names in the same effort, so every call site here has to follow. The curtain's own hide path already moves from a plain setVisibility(View.GONE) to setDragState(View.GONE) for Content, Title, Material and ID_CARD views, which tells me setDragState is now the call that hides a control view while keeping it attached, and that the editor's show and hide calls should use it too, so both sides touch the same state. The help popup maps onto view, shadow, radius, bgColor, borderWidth, arrowSize and show, with the same arguments: the help text view, true, 5dp radius, opaque black, zero border, a 10dp by 10dp arrow.

I am renaming call sites rather than keeping the old names as thin wrappers on the other classes. Wrappers would leave two names for each operation and the single-letter popup methods would stay in use. Since the editor is the main caller and all its uses are mechanical substitutions, doing them all now keeps one vocabulary across editor, curtain and control view.

The mapping has to be exact in places where the meaning is easy to flip. setCenterCrop(true) sits under btn_image_center_crop and becomes setShowImage(true); fit center keeps false. I need to confirm setShowImage(true) really means crop, otherwise the two buttons swap. findWidgetBean must keep the same (type, index) arguments and still return null when absent, because generateDigitalHuman returns early on null, the save chain skips saveVideoStartImage without a video start widget, and the image loader, for widgets whose type is not 1, only sets ivVideoStart when findWidgetBean(1, 0) is null. The create methods must keep the behaviour the comments rely on: a view made hidden and reused, so that the checkbox handler's null check and the later setDragState(View.VISIBLE) still pick up the same instance. postInvalidateView should repaint the same way refresh did; since it is called from Glide callbacks and click handlers, I will check it posts the invalidation.

Nothing in the editor's logic changes: the tag checks that separate programmatic from user checkbox changes, the trimmed-text copy into the content view, the mTitle copy into a new title view, and updateMaterialCount all stay as they are. Beyond this file, any other caller of the old names on the curtain, control view or popup probably needs the same update, and I still need to search the project for them.

A test should pin down that checking and unchecking the material, title and content boxes hides and reshows the same control view instance rather than creating a new one, that the two image buttons produce crop and fit respectively, that the save flow takes the path without a video start image when findWidgetBean(1, 0) returns null, and that tapping the help icon shows a popup with the help text, rounded corners, black background and arrow.